The purchase result handler does not build. It accepts only a typed purchase result, but the purchase flows it is subscribed to now emit plain objects. It also reports failures through an emitter method named `b`, which is unclear and does not match the emitter API. Purchases should again end with either the passed-on result or the purchase error message, as before.

Right now `PurchaseResultConsumer` implements `Consumer<YLBillingClient.YLPurchaseResult>` and switches on `t.result`. An OK result has its purchases checked one by one and is then passed on. Any other result fails the emitter with the `in_app_billing_purchase_error_message` text. Both failure paths call `emitter.b(...)`, and it is unclear what that name refers to. The neighbouring handler has the same problem, and its calls are being moved to `onError`, `onComplete`, `endConnection` and `startConnection`. So I use `onError` here too.

The typing issue comes from upstream. `YLBillingClient.purchase` returns `Single<Any>`, and `BillingConnectionHandler` is a `SingleOnSubscribe<Any>` that emits booleans, purchase lists and results through one type. That makes a typed consumer impossible to pass in. I could try to narrow the upstream to `Single<YLPurchaseResult>`, but that handler is shared across modes, so narrowing would spread much further. Instead I accept `Any` and cast to `YLPurchaseResult` once, at the `when`. After that cast, `t.purchases` resolves through the smart cast. If some other type ever arrives, the cast fails inside `accept` rather than reaching the emitter. Where that exception ends up in RxJava probably still needs a look.

The messages and the control flow stay as they are. A test should pin down three things: a non-OK result, such as a user cancel, calls `onError` with the purchase error message; a failed check on an OK result stops at `onError` and never reaches success; and the consumer accepts a value typed as `Any`.